The 2D barcode creators (MaxiCode, QR, PDF417) report invalid parameters and oversized data with a bare numeric extended error code, 1004, written out at every throw site. A reader cannot tell what the number means without looking it up elsewhere, and nothing ties these sites to the extended error codes the rest of the printer service uses. The throw sites should name the extended error they report, so the intent is readable and the code stays consistent with the shared definitions. Callers must see the same error codes and messages as today.

Every validation failure in Maxi4_5Creator passes the literal 1004 to IllegalParameterException or PrintBarCodeException. This covers setHeight rejecting anything not above zero, setWidth rejecting negatives or values over m_iMaxWidth, setMaxHeight and setMaxWidth rejecting negatives, the data check rejecting lengths below 1 or above 138 along with out-of-range m_iHeight and m_iWidth, and checkSize rejecting data longer than m_iMaxLength. QR1Creator, PDF417Creator and Maxi2Creator follow the same pattern. Nothing is broken at runtime. The problem is that the number carries no meaning where it appears, and it is repeated dozens of times with no shared source.

The common package already holds ErrorExtendedConst beside IllegalParameterException, and THERMAL_EX_INVALID_VALUE describes exactly what these checks report: a value outside its allowed range. I plan to import that class in each creator and reference the constant at every throw site. I could instead add a private static final int in each creator, or one shared constant in the barcode package. Either would still be a second definition of a code that belongs with the other extended error codes, and the two could drift apart. Pointing at the common constants keeps a single source of truth.

The important edge case is value equality. Callers, and probably the service layer that maps these exceptions to ResultCodeExtended, see the integer, so the constant must equal 1004 exactly. I need to confirm that before relying on it. If it differs, this stops being a readability change and becomes a behaviour change. Apart from that, I am not touching any condition, bound or message text. The 138 and m_iMaxLength limits stay as they are. The mode choice in checkSize stays as well: over 50 bytes gives mode 4, and 50 or fewer gives mode 5. The messages "\"data\" is too big to fit in the form." and "\"data\" parameter is illegal." remain word for word.

The same substitution has to happen in QR1Creator, PDF417Creator, Maxi2Creator and any other creator in the package that still uses the literal. I should search the project for remaining 1004 literals passed to these exception types so the conversion is complete rather than partial. Each touched file needs the import, or it will not compile.

A test should pin the observable contract, not the source text. It should call setHeight(0) and setHeight(-1) on Maxi4_5Creator, setWidth above m_iMaxWidth, setMaxHeight(-1) and setMaxWidth(-1), and check that each throws IllegalParameterException whose extended code equals THERMAL_EX_INVALID_VALUE and equals 1004. For the data path, it should cover empty data and 139 bytes for the 138 limit, plus data longer than m_iMaxLength in checkSize, asserting the PrintBarCodeException code and message. Equivalent checks on the QR and PDF417 limits, 7089 and 65532, guard the other creators. A boundary case that is accepted, such as setHeight(1) or 138 bytes, confirms that nothing that used to pass now fails.